The camera-plus-gallery photo chooser activity no longer builds against the code around it. The pager fragment, the chooser client interface, the camera host contract, the permission helper and the fragment transactions have all moved to clear, current names and signatures, and the activity still pulls in a helper from an internal Play Services package. Please bring it back in line so it compiles and behaves as before. Camera and gallery fragments should attach the same way. Selections should reach the same handlers, and the session id passed to the gallery should stay correct. Results should return to the caller only under the same conditions as now.

Right now the activity overrides members that the interfaces it implements no longer declare. It overrides onImageSelected and onImagesConfirmed from the chooser client. It treats outputUri and parentIntent as overridable properties and reads isStateSaved as a property. It also calls opaque methods d() and e() on FragmentTransaction, and onCancel() on PhotoChooserPagerFragment. Whatever those short names once meant is unclear, and they no longer resolve. The zzb helper comes from an internal Google package, which the project should not depend on. The other activities and the pager fragment are switching to the same project-level zzb, so I will point this import there too.

For the client callbacks I am following the names the pager fragment now expects: onPhotosSelected for a plain selection and onPhotosSelectedWithTransition for the shared-element path. The transition variant now takes non-null Pair<View, String> entries. I am keeping that override final with an empty body. That matches the KDoc: confirmation is ignored and results leave through returnSelectedImages. The camera result path builds a crop list and forwards it through the same selection callback, so that call site has to be renamed as well. Clearing the gallery selection when the camera fragment takes over becomes clearSelection(null). I still need to check that passing null there means "no specific reason" and not something with a side effect.

outputUri and parentIntent now have to be written as getOutputUri() and getParentIntent() functions, because the base contract probably declares them as Java-style getters. Both still return null. isStateSaved becomes a call, the way ConstructorActivity will do it. The early return in returnSelectedImages keeps exactly the same condition: no result is set if state is saved or there is no calling activity. For requestPermissions I pass the helper a real Array<String> built from the vararg. The helper probably wants an invariant array, not the Array<out String> that a vararg yields.

For the transactions, the camera fragment replacement in content_frame becomes commit(). The gallery fragment added to gallery_frame becomes commitAllowingStateLoss(). That add can happen later in the lifecycle, probably after a permission result, so a state-loss crash there is not acceptable. The camera replace runs while the activity is in front. I am choosing explicit methods over wrappers so the intent is readable at each call site.

There is one subtle trap. The gallery fragment's arguments are built inside nested apply blocks on CameraPhotoChooserFragment and Bundle. Inside those blocks, an unqualified sessionId could bind to a same-named member on the fragment and not on the activity. So I qualify it with this@CameraPhotoChooserActivity. The value written under "session_id" must be the activity's own, which defaults to -1.0. I am also marking sessionId @JvmField so Java callers read it directly, which matches how the pager fragment will expose client and actionMode.

A test should pin down several behaviours. The "session_id" argument on the gallery fragment should equal the activity's sessionId. A camera capture should arrive at onPhotosSelected with the camera source. onPhotosSelectedWithTransition should stay a no-op. returnSelectedImages should leave the result unset when callingActivity is null or state is saved. Adding the gallery after onSaveInstanceState should not throw.